The platform library's demo screen does not start its storage-device monitoring when it is created, yet its onDestroy tears that monitoring down through BelnoliaStandardUnInit2(0). The result is that the screen never watches for mounted media while it is open, and its teardown stops something that was never started. The demo should watch storage devices for its whole lifetime, from creation until it closes, and the app's engine tests should check both halves of that so the behaviour does not quietly regress.

The demo activity, BelnoliaStandardTest, builds a BelnoliaStandard in onCreate but never calls BelnoliaStandardInit2 on it. Its onDestroy calls BelnoliaStandardUnInit2(0), so the parts it releases are never started. For storage this probably means no media-mount receiver is ever registered. The fix is to call BelnoliaStandardInit2(this, 0) right after the constructor so that setup matches teardown. I pass the same 0 that the uninit call uses, so both work on the same set of parts. I'll add a short comment to tie the two calls together.

To test it, I want a Robolectric check in EngineTest. I build an ACTION_MEDIA_MOUNTED intent on a file Uri (the app cache dir will do) and ask shadowOf(app).getReceiversForIntent how many receivers would get it. After the activity reaches resume there should be exactly one. After pause, stop and destroy there should be none. That covers both the registration and the unregister in onDestroy, and it would catch a leaked or doubled receiver. Going through getReceiversForIntent avoids depending on the library's internal receiver class.

I drive the lifecycle with create().start().resume() instead of setup(). The screen starts its own 0 ms timer, and setup()'s visibility and layout step probably lets that timer keep the main looper from settling. The explicit steps avoid the layout pass. I should leave a comment saying why, so nobody "simplifies" it back. I also need imports for shadowOf, Robolectric, ActivityController and the demo class.